The listener interface that the list adapters use to report clicks back to their fragment has an unclear name, IFragmentControlIer, whose capital I is easy to misread as a lowercase l. It is hard to read, hard to search for and easy to mistype, and every adapter repeats it in its imports, its public field and its constructor parameter. The downloaded-audio adapter and its sibling adapters should refer to the listener as IFragmentController throughout. Click handling must behave exactly as it does now; this is purely about making the code readable and consistent.

DownloadedAudioAdapter imports IFragmentControlIer from the listeners package, keeps it in a public field of the same spelling, takes it as the last constructor argument, and calls it from the view holder's onClick. A tap on the row calls onItemClick, a tap on ivSongFavourite calls onFavouriteClicked, and a tap on ivSongRingtone calls onRingtoneClicked, each with getAdapterPosition(). Nothing is wrong with how it works. The problem is only the name, which reads almost like "Controller" but is spelled differently, so searching for it or typing it fails in ways that are hard to spot.

I am renaming the type to IFragmentController and renaming the field and the constructor parameter with it. I am not adding an alias or a deprecated wrapper interface. Two names for one listener would keep the confusion alive. The field is public, but it is only a way to hand the listener back, so renaming it outright is simpler than keeping both spellings. The callback method names stay the same, which keeps the change small and the behaviour the same.

The rename has to happen everywhere at once or the build breaks. The same edit goes into FavouriteAdapter, DownloadedVideoAdapter and SongsListAdapter, and SongsListAdapter also routes onDownloadClicked, onDownloadCancelClicked and onCallertuneClicked through the listener. The interface file in the listeners package itself has to be renamed. The fragments that implement it and build these adapters probably need their implements clauses and constructor calls updated too, and I still need to check them. Any other code that reads the public iFragmentControlIer field directly also needs a look. A project-wide search for the old spelling should come back empty once I am done.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that clicking each view in the downloaded-audio row still calls the matching callback with the adapter position. That means onItemClick for the row, onFavouriteClicked for the favourite icon and onRingtoneClicked for the ringtone icon.